The task list screen holds the selected task type in a field named taskType_2, and a local layout manager is named LayoutManager with a capital letter, as if it were a type. Both names are confusing to read, and the "_2" suffix suggests a second or leftover copy that does not exist. The wanted outcome is for these names to be plain and conventional, in line with the cleanup of unclear local names in the other activities. Behaviour must stay exactly the same: the same title, menu visibility, search, task creation and list reload for each task type.

Today the activity reads the task type from the intent extra keyed by the literal "taskType" into a field called taskType_2. It uses that field everywhere. It feeds the toolbar title through CommonFunc.getTaskTypeRusName. It decides whether the create item is visible, which happens only for TransRawProd, TransRawWH and ShipPK. It is the argument to getNotDoneTasks in both the search listener and reloadTaskList. It is the switch subject in onOptionsItemSelected. It is forwarded as the extra_task_type extra to CreateTaskParamActivity, and it is passed to createTask when a new task is built. In onCreate, the RecyclerView's layout manager is held in a local named LayoutManager. That name shadows the look of the nested type RecyclerView.LayoutManager and is later cast back to LinearLayoutManager to get the orientation for the divider.

The problem is readability, not behaviour. The "_2" suffix implies there is another taskType somewhere in the class, and I have to check whether there is one. The capitalised local reads like a class reference. That is especially confusing on the line that casts it. The other activities get the same treatment: renames such as rcd to dialogAsk, newUuidTime and newUuidDate to createdAt and planDate, and the inlining of a redundant getIntent local. So the aim here is to match that style.

I am choosing a straight rename to taskType and layoutManager over anything more ambitious. For example, I could turn the field private, read the extra under the string resource like the other extras, or drop the cast by declaring the local as LinearLayoutManager. The first two of those change the contract with callers. Switching the extra key in particular would break every caller that still uses the "taskType" literal. I leave those as separate decisions. The field keeps its package-private visibility and its null default.

The one thing to check with the rename is that the name taskType does not collide with anything. The enum is referenced as ComplexTypes.taskType, fully qualified, in every comparison and in the cast. The switch cases use the bare constants TransRawProd, TransRawWH and ShipPK, which resolve against the enum type of the switch expression, not against the field name. So the field named taskType never shadows the type. If some code imported ComplexTypes.taskType directly, that would read ambiguously, so I will make sure no such import exists in this class. The null case is unchanged. A missing extra still leaves the field null. The switch in onOptionsItemSelected would still throw on null, but only if the create item were somehow visible, and for null the visibility check is false.

Beyond this class, a search of the project should confirm that nothing reads taskType_2 from outside. The field is package-private, so another class in the same package could touch it. Any such reference has to be renamed together with this one or the build fails. The local layoutManager is confined to onCreate, so it needs no outside changes.

For testing, the point is equivalence. Launch the activity with each task type and check that the toolbar title and the create item's visibility are as before. Check that typing in the search view filters the list, and that reloadTaskList shows the same not-done tasks. For TransRawProd and TransRawWH, choosing create should start CreateTaskParamActivity with the type in extra_task_type. For ShipPK it should create a task of that type. A launch with no extra should still open without crashing when the menu is built. A compile of the whole project is the real guard against missed references.